When a player's zones are very large, the claimed totals and zone areas can wrap around in int arithmetic. The size limit check and the "you would claim N blocks" message then see wrong numbers. Totals and bank deduction should stay correct at any zone size.

Today getTotalClaimed sums ProtectedZone::volume with mapToInt and returns an int. The marker item widens that sum to long only after it has been added up, so a sum past the int range has already wrapped. A wrapped negative total could slip under MAX_ZONE_SIZE. I want the sum to be a long from the start, using mapToLong and a long return type. ProtectedZone.volume() should probably yield a long too, so one wide zone's dx times dz cannot overflow on its own. That needs a look in ProtectedZone, and the marker item then holds area as a long.

In addZone, blockBank stays an int. So the subtraction p.blockBank - z.volume() becomes long arithmetic and needs a cast back. The cast is safe because Math.max(0, …) keeps the result between 0 and the old bank, given a non-negative volume. Every other caller of getTotalClaimed or volume() probably needs checking for int assumptions. A test should pin down a total past the int range being reported exactly, and a bank smaller than the zone clamping to 0.